When the connection comes back, the receiver deletes the queued objects from the Parse local datastore and the server, and then always empties the queue. If a server query for one class fails, those objects are dropped from the queue and never deleted on the server. The queue should be kept when any server deletion fails, so the deletions are tried again on the next connection.

Right now the receiver groups the queued ObjectForDelete entries by class name in forDeletesHash. For each class it builds a query and calls ParseObject.deleteAll on the results. Any exception is logged and swallowed. After the loop, DBCalls.clearObjectsForDelete runs no matter what, and the existing comment says outright that a failed class is not attempted again. That is the bug: a transient network error during the server query silently loses the pending deletes.

I'll track a single boolean across the loop, set false in the catch, and only clear the queue if it stays true. A per-class clear would be finer, but the only clearing call I use here empties the whole queue. Re-running deletions that already succeeded is probably harmless, since the query would simply match nothing or fewer rows. The helper release after the block stays as it is, because getHelper is still called on every path. A test should make one class's query throw and check that the queue survives. It should also check that the queue is emptied when every class succeeds.